On the sign-up screen, tapping the user agreement or privacy policy link opens the web view with no page title, so the reader cannot easily tell which legal document they are looking at. Each page should open with its proper Chinese title, "用户协议" and "隐私政策".

In RegisterFragment, the click listeners on frag_register_usage_policy and frag_register_privacy_policy each build an Intent for WebViewActivity. The only extra they set is extra_web_url, which points at the matching legal page. WebViewActivity probably reads an extra_title extra to fill its toolbar. Because these intents never supply one, the screen opens untitled. The simplest fix is to put extra_title on each intent next to the URL: "用户协议" for the agreement and "隐私政策" for the privacy page. That leaves WebViewActivity and its handling of the URL untouched. Whether it falls back to the HTML document's own title when no extra is given still needs a look. Passing the title explicitly avoids relying on that.

A Robolectric test should create RegisterActivity and take the first fragment's view. It clicks each link in turn and reads the next started activity, asserting that extra_title equals the expected string for each page. That ties each link to the right title.